The test that checks a lost Elasticsearch node gets restarted and reconnected (node.type esprocess) should not stop the node through the normal stop script. An orderly stop may not be what the connection handler treats as a lost node. The test should simulate a node that truly goes away, with its JVM ended and its anchor file gone, and then confirm that the node comes back and the client reconnects.

Today aLostNodeIsRestartedAndReconnected runs bin/es-stop.sh in the daE folder and asserts the script exits with 0. It then waits up to 180 seconds for es.anchor to exist, for Elasticsearch.isESRunnig() and for Elasticsearch.isClientConnected(). The stop script is the controlled shutdown path. It probably tells the handler the stop was intended, so it is not a faithful "lost node" scenario. I want the test to model a node that vanishes instead: delete es.anchor (asserting the delete succeeded) and destroy the node's JVM directly.

To find that JVM, I match on process command lines containing both "ESWrapperManager" and "-Des.path.home=" plus the canonical path of the daE folder. Using the canonical path limits the match to instances whose path.home starts with this daE folder's path. I call destroy rather than destroyForcibly so the JVM gets a normal termination signal. One edge case: commandLine() can be empty for processes we can't inspect, and the filter simply skips those. Because the anchor is deleted up front, the existing wait loop now pins down that the restart really recreates it.